Every Robolectric test that needs the local API server repeats the same code: it starts the server in setup or in the test, then stops it and clears the "vostrapolizia.server" property in an @After method. The copies are easy to get wrong, and in one place the order differs. Each test should get a running server and a clean teardown from one shared place.

Right now InfoPagesTest keeps a LocalApiServer field. It calls TestApp.startServer() inside its test method and has a tearDown that calls server.stop() and then System.clearProperty("vostrapolizia.server"). The same pattern appears in ActivityMenuTest, FirebaseServiceTest, EmergencyCallTest, SettingsFragmentTest, PlacesTest and ApiDownloaderTest. ApiDownloaderTest also has its own serveFolder helper that stops the server, starts another on the test's folder and resets the property. I want one JUnit rule, TestApp.Server, to own that lifecycle: start the server before each test, stop it and clear the property afterwards. It should also provide serve(folder) so a test can switch what is served, and expose the underlying server as api so tests can read baseUrl() or stop it on purpose.

One thing changes in InfoPagesTest. The server now starts before the test body, which means before setDisclaimerAccepted instead of after it. That order probably doesn't matter, but it is worth checking. Every class drops its After and LocalApiServer imports and imports Rule. A test that calls server.api.stop() itself, as the server-down test does, must not break when the rule stops the server again at the end, so stopping twice has to be harmless. Running the existing tests is how I confirm the new rule works.